The sport filter chips still colour themselves through the old per-purpose selected/unselected getters on the sport colour palette, while other screens now draw from one shared set of accent, main and text colours. Selected and unselected chips should match the rest of the themed UI.

In the bind method of SportFilterAdapter, the selected branch sets the card background from getSelectedBackgroundColor() and the name text from getSelectedTextColor(). The unselected branch uses getBackgroundColor() and getTextColor(). The palette is being reduced to a few shared roles, and the other screens are moving with it: period chips, country results, the live championships header and the match details dividers. So the selected background becomes getAccentColor(), the selected text goes through selectedTextColor(), and the unselected background becomes getMain(). getTextColor() stays the same. I swap the calls here rather than keep thin aliases on the palette, because aliases would leave two names for the same colour and let them drift apart again.

The icon handling does not change: the themed or plain icon resource, plus tintIconAccent or tintIconPrimary. Both branches still set the icon, background, tint and text colour, so a recycled holder never keeps the previous row's look. A test should bind one holder as selected and then as unselected, and check that the background moves from the accent colour to the main colour and the text from the selected colour to the normal text colour.